On the bank card info screen, a running countdown timer keeps going after the activity is destroyed, so it can fire against a dead screen. Also, when the keyboard opens without needing a shift, the stored layout shift value gets overwritten with zero or a negative number. That stale value can later confuse restoring the layout. Both should behave cleanly.

Right now onDestroy only removes the activity from ActivityStack and calls super. The countTimer field is never cancelled there, so if the screen closes mid-countdown the timer keeps ticking. Its callbacks probably touch binding views, which risks crashes or a leaked activity. I'll cancel it in onDestroy before super, with a null check since the timer may never have been created.

In the keyboard handling, layoutShift is assigned margin minus keyboardTop every time, even when that value is zero or negative and no shift is applied. Code that later restores the margin probably relies on layoutShift reflecting the shift actually applied, so I'll compute the value into a local and assign layoutShift only when it is positive, just before setting topMargin to -layoutShift. I still need to check how the keyboard-hide path uses and resets layoutShift. A test should confirm that a non-positive shift leaves layoutShift unchanged, and that destroying the activity mid-countdown produces no further timer callbacks.